MyListView, the ListView that shows all its rows when placed inside a ScrollView, carries its own copy of the full-height measuring trick. The shared core library already offers this nesting behaviour. The app's copy should be dropped and the shared one reused, so the behaviour lives in one maintained place.

Today MyListView extends ListView and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST). That forces the list to lay out every row, so it grows to full height inside a ScrollView instead of collapsing to one row. The tempcore library has TempNestingListView in com.lf.tempcore.tempViews, which is probably meant for the same job. Keeping a second copy means two places to fix if the behaviour ever needs to change.

The smallest move is to make MyListView extend TempNestingListView and delete its onMeasure. I keep the class itself, with its (Context, AttributeSet) constructor, so existing XML layouts that reference MyListView still inflate without edits. I still need to check that TempNestingListView has a matching two-argument constructor and really measures at full height. A quick check should confirm that a MyListView nested in a ScrollView still shows all its items.